The follow-user and report analytics events in UserTitleView still read page titles through the old page-tracker accessor on EventTracker. Elsewhere the tracking library now exposes page context through the tracker's data store. These events should take the current page title and the referring page title from that data store, so their page and refer-page fields stay correct and consistent with the rest of the app.

Today the follow action builds a "following_user" BaseEvent. Its page name comes from EventTracker.pageTracker?.getCurrentPage()?.getTitle(), and its refer page from getCurrentPage()?.getReferTitle(). The report branch of the popup menu sets "mutual_click_refer_page" the same way. Other files are changing with this one, probably to move page context into the tracker's data store, so these call sites need to read through EventTracker.tracker?.getDataStore(). The current title becomes currentTitle and the refer title becomes lastTitle. I keep the local variable name pageTracker so the event-building line stays nearly the same, and I keep every event key and value untouched. Only the source of the two titles changes.

Both the tracker and its data store can be null, so I keep safe calls all the way through. The puts then receive null exactly as they do today when no page is tracked. One thing needs a look: whether lastTitle really means the referring page that getReferTitle used to return. If it holds the previous page in a different sense, the refer-page field could shift. I should also search the project for other uses of pageTracker that the other files might miss. A test should check that a follow and a report event carry the data store's currentTitle and lastTitle, and that a null tracker still produces the event without crashing.